The helper class in package `u` that holds the wallpaper store's base directory, its shared preferences, local-wallpaper listing and the online-wallpaper broadcast action is called `AppInfoUtils`. That name says nothing about what the class does, so readers of the store views, tab activities and tests have to open it to learn that it is about store files. Several collaborators have the same problem, such as `f0_2` and `SidebarReceiver` used by the local wallpaper view. The class should carry a name that reflects its real responsibility. Every caller, including the Robolectric tests, should keep working unchanged in behaviour.

Today the store test class reaches the shared store state through `AppInfoUtils`. It writes `theme_config_url` into `AppInfoUtils.storePrefs`, builds `wallpaper.json` and files under `Wallpaper` from `AppInfoUtils.basePath`, and compares a theme's `imagePath` against `basePath + "Cache/Ocean.jpg"`. The production views use the same static members. `WallpaperLocalView` reads `getLocalWallpapers()` and builds cache image paths from `basePath`. `ThemeLatestView` derives `GameContext.themeDir` from `basePath` when it is non-null. `MineTabActivity.refreshTab` reloads local files through it.

The problem is naming only. Nothing in these callers points to a behavioural fault. The class collects the store's file root, its prefs, the local wallpaper listing, `init`/`initialize`, and the `WALLPAPER_ONLINE_ACTION` constant. "AppInfoUtils" suggests package-info helpers, which it is not. I am renaming it to `WallpaperStoreFiles`, because almost every use is about where store files live and how they are listed. At the same time I am giving some neighbours descriptive names. `f0_2` becomes `InstalledThemeScanTask`, since it is the thread `WallpaperLocalView` starts to scan installed themes. `SidebarReceiver` becomes `ThemeInstallReceiver`, since it is the update receiver that reacts to theme installs.

I could have left the old class as a deprecated shim that delegates to the new one. That keeps two names for the same static state, though. With `storePrefs` and `basePath` being mutable statics, a half-migrated codebase invites confusion about which one a test initialised. Everything that uses it lives in this project, so a full rename with every import updated is cleaner. I am keeping the member names (`basePath`, `storePrefs`, `getLocalWallpapers`, `init`, `initialize`, `WALLPAPER_ONLINE_ACTION`) exactly as they are, so the change stays mechanical and reviewable.

The edge cases come from the semantics I must not disturb. `basePath` can be null before initialisation, which is why `ThemeLatestView` guards it. The rename must not move or reorder any `init` call. The comment in `WallpaperLocalView` notes that the scan thread runs concurrently with the rest of `onCreate`. Renaming `f0_2` must keep the same constructor arguments (`this, 7`), and `ThemeInstallReceiver` must keep `(this, 2)`. Those integers probably select a behaviour inside a multiplexing class, and I should check that nothing else depended on the old names, such as reflection, manifest receiver entries or ProGuard keep rules. A manifest entry naming the receiver class would break silently at runtime rather than at compile time, so that needs a look.

Beyond the files already touched, every other import of `u.AppInfoUtils`, `com.android.billingclient.api.f0_2` and `com.welrovan.sidebar.SidebarReceiver` has to move: the tab activities, adapters and `ThemeGridAdapter`. The class files themselves need renaming to match their new public names. I will grep for the old identifiers as strings too, not just as imports.

The existing Robolectric tests are the right guard, and they should pass without any assertion changes apart from the identifier. They pin down the things that matter. The served theme config is picked up from prefs. Local wallpapers written under `basePath + "Wallpaper"` appear in the mine tab, and the newest file comes first after the `action_theme_install_update` broadcast. Installed themes get `basePath + "Cache/<label>.jpg"`. A long-press delete removes the file. Search finds tagged wallpapers from `wallpaper.json`. If all of these still hold, the rename preserved the path layout, the prefs and the receiver wiring.